When a glyph is missing from the glyph cache during rendering, the entry built for it is not of the cache's own entry type. Cached and freshly built entries should be interchangeable, so later lookups and uses of the entry behave the same either way.

Today the render path declares `entry` as a plain Object. It fills it from `glyphCache.spr___23(charCode)` when a cache exists. On a miss it builds an anonymous `new Object()` with public fields `spr__`, `spr___3` and `spr___4`, which hold the glyph, `glyph.spr___147()` and the outline. The comment there says the names are kept for reflective access. Because the fresh entry is only an Object, it does not share a type with what the cache hands back. Code that expects the cache's entry type probably has to fall back to reflection or casts that can fail.

I will declare `entry` as `sprXHA$1` and make the anonymous class extend it, instead of casting at each use site. That means `sprXHA$1` must be subclassable from here, and the return type of `spr___23` must be assignable to it; both still need a look. I also need to check whether `sprXHA$1` already declares fields named like these, since the public fields would then shadow them. A test should cover a cache miss: the built entry should be of the cache's type and still carry the glyph and outline.